A collated bar chart with a second y axis draws the wrong series for that axis, and its legend does not name the second axis's series, such as "ERROR; avgElapsed". Both axes should show one horizontal bar series per collation, with legend entries that match.

In BarChart, the y1 and y2 passes share colLabels. When the series are built, y2 series names are read back at offset dataModels.size(). But addLabel returns the label's absolute position in colLabels, and the y2 pass keeps that value as its index. The offset is therefore applied twice, so y2 series probably pick up the wrong name or run past the list. I plan to subtract dataModels.size() from the returned index when the pass is not y1. That matches how the build step reads the names back, and I leave the shared list as it is rather than splitting it per axis. ColChart and LineChart use the same addLabel pattern, so they need the same correction for their secondary axis.

Separately, the series added to bars2 get their gradient colours but no orientation. I set them to Orientation.HORIZONTAL so the second axis draws bars, not columns. A test should build collated line, column and bar charts with a second y metric. It should check for four legend entries, with the last two being "ERROR; avgElapsed" and "INFO; avgElapsed".